The home list refreshes its records with a computed diff, but then also sends a full data-set change on every reload. That extra refresh probably throws away the diff's fine-grained updates and animations, and it exists only so the sticky day headers rebuild their daily totals. Without it, a header could show a stale total, or a header cached for the same day number in another month. I want the redundant full refresh gone, with the day headers still correct after adds, deletes and month switches. The record test should also read header views through one shared helper instead of repeating the lookup.

Today `notifyAdapter` in MainFragment works in three steps. It computes a `DiffUtil` result, dispatches it to the adapter, and calls `setItems`. Then it calls `adapter.notifyDataSetChanged()`. The observer registered in `setAccountData` only overrides `onChanged`, and that is where `headersDecor.invalidateHeaders()` runs. The diff on its own produces only item-range events, so those events never reach the header invalidation. Header ids are day numbers, so after a reload the decoration would reuse a cached header for the same day of another month and show its old total. The full change was added as a workaround, and it cancels the point of dispatching a diff at all.

I will fix this in the observer rather than in `notifyAdapter`. The observer will also override `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`, and each will invalidate the headers. The extra `notifyDataSetChanged()` call can then go, along with its comment, and I will reword the observer's comment to explain why every event matters. The payload variant of range-changed falls through to the two-argument form in the base observer, so that path is covered too. Keeping `calculate()` after `setItems` stays as it is, because it sums the adapter's items. I considered making header ids unique across months, for example by mixing in the month. That would touch the adapter's header-id logic and its grouping, and it would not help the delete path anyway. Invalidating on every event is the smaller and more direct change. Invalidating more often costs little, since headers are rebuilt lazily.

One edge case is a reload where the diff finds nothing different and dispatches no events. The cached headers then stay in place. That is probably fine, because identical items give identical day totals, but it depends on `DiffCallBack` comparing the amounts, and I should check that. Deletes still send a full change, so `onChanged` keeps covering them.

In the test, the `headerPay` helper only returns pay text. Elsewhere the test casts `getItemDecorationAt(0)` to `StickyRecyclerHeadersDecoration` inline whenever it also needs the day text. I will replace `headerPay` with a `header(list, row)` helper that returns the view, and name the locals `todayHeader` and `otherHeader` for clarity. The assertions that matter stay the same. The header shows "支出: 12.5" after one add and "支出: 15.5" for today after a second add. The other day's header shows "支出: 0.0", which checks that a reused day number does not carry a stale total. After the delete, the remaining header shows the other day's weekday and "支出: 7.0". These now run without the full-refresh crutch.